QrPayPanel still fetches its loading spinner and purple button background through the old drawable cache. The other dialogs fetch these from the shared asset accessor. This panel should load the same images the same way, so the old cache can be retired without breaking it.

Right now QrPayPanel does two drawable lookups through DrawableCache. One is a shared getDrawable("pic_loading") for the spinner Image, sized 90 and centered. The other is a fresh newDrawable("btn_bg_purple"), which gets passed to UiUtils.prepareDrawable and then set as the TextButtonStyle's up state. Across the project, dialogs like SyncWaitDialog, EggPurchaseDialog and TransferDialog are moving these same lookups to Assets, with the same method names. So the fix here is just swapping the receiver.

I keep the get/new distinction as it is. The button drawable is prepared through UiUtils, so it should probably stay its own copy and not modify a cached instance that other code also uses. The imports probably need updating, and I need to check that nothing else in this file still references DrawableCache. A test should confirm the panel builds with both names resolved: a visible spinner and a purple button background.